Our UI tests trigger pull-to-refresh and load-more through a package-local helper that takes a bare boolean, so a call never says which way it pulls. We want a shared, self-explanatory way to pull list views up or down, usable from any test package.

Right now SnsFragmentTest calls Gestures.pull(pull, false) to load more and Gestures.pull(pull, true) to refresh. I can only tell which is which from the assertions that follow: after false, Await.until waits for rows(list) > 10; after true, it waits for rows(list) to return to 10 and for the pull_to_refresh_sub_text label to start with "更新于". Gestures has no import here, so it probably sits in this test's own package. That means other packages either duplicate it or cannot reach it. OneClassActivityTest uses the same call.

I'll add a Pull helper to com.dranenix.testutil, next to Await and MainTabs, with up and down entry points. Two named methods read better than a boolean at every call site. The gesture itself has to stay the same, so the existing waits and assertions keep passing unchanged and serve as the check. Backend is moving into testutil at the same time, and its login call is being renamed, so OneClassActivityTest changes too. Any leftover Gestures callers still need a look before I delete it.